The listeners in MatchRoutineFragment, the ViewPager page-change callbacks and the channel adapter's item-click handler, take parameters named i, v, i1 and l. Those names say nothing about their meaning, so the tab-switching code is hard to read. They should carry descriptive names, with behaviour left exactly as it is.

In the fragment, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The BaseRecyclerAdapter.OnItemClickListener has onItemClick(View view, int i, long l), and its body uses i for both viewPager.setCurrentItem and recyclerView.smoothScrollToPosition. A reader has to guess that i is the clicked position. I will rename the parameters after what the callbacks deliver: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position and id for onItemClick. The two item-click calls will then use position.

Java parameter names are not part of the method signature, so the overrides still match their interfaces and callers see no difference. The onPageSelected body is the one part of the listener I am leaving as it is, and it probably still needs a look for a similar rename later. This pass goes with the same kind of cleanup in CommentAdapter2 and MatchInfoAdapter2. Nothing new needs to be tested, because behaviour does not change. The fragment only needs to compile, and tapping a channel should still switch the page and scroll the list.